The "me" tab's share-list screen has no end-to-end test coverage. No test checks that deleting a personal share list asks for confirmation, that cancelling keeps the list, or that confirming removes it. No test checks that the official lists can be opened and that adding one to the cart takes the user to the cart screen. I want one journey-style test in the member services test class that exercises this whole flow, so regressions in list deletion or the add-to-cart hand-off are caught.

The member services test class already drives user journeys through the app with helpers such as openMeTab, tapMenu, tap, tapInDialog, AppDriver.next and AppDriver.waitFor. The share-list menu entry on the me tab is probably reachable the same way as the other menu rows, by its title string mall_mine_share_list_title. What is missing is a test that walks that screen. I'll follow the existing style of one test per journey and not split it into unit tests. The value is that the menu wiring, the delete dialog and the cart navigation all hold together.

The flow should also cover the mistake path. I tap the delete icon (R.id.iv_delete) and cancel via mall_share_list_delete_cancel, then assert the list titled "我的护肤清单" is still there. Then I delete again, confirm with mall_share_list_delete_confirm, and wait until the title disappears. Waiting matters rather than asserting at once, because removal may happen after an async call. Next I switch to the official tab by its label string and wait for "营养早餐组合" to load. Then I tap the add-to-cart button.

The cart step probably starts an activity only after a request returns. So I wait until shadowOf(lists).peekNextStartedActivity() is non-null, then assert that AppDriver.next(lists) is a CartActivity. That needs a new import for CartActivity. I'm assuming the fake data behind the driver supplies both lists and that iv_delete matches a single view. That still needs a look if the personal tab holds more than one list. Nothing outside this test file should need to change.